The renderer preference classes expose their hooks under misleading names. getPreferences returns color keys, getContext returns a visualizer type, getSharedPreferences returns a key string, and isEnabled2 resets settings. These names confuse callers and make mistakes likely. The methods should carry names that say what they do, with behavior unchanged.

In ShinyParticlesPreference, the override called getPreferences builds and caches a key array. getContext returns VisualizerType.ShinyParticles. getSharedPreferences returns useCustomColorKey, a String. isEnabled2 writes every default through one editor and finishes it with EditorCompat.apply. None of these names describes its job, and getSharedPreferences and getContext read like Android framework accessors. I want the names to match the behavior: getColorPreferenceKeys, getVisualizerType, getUseCustomColorKey and resetToDefaults.

These are overrides, so the base RendererPreference has to be renamed together with every subclass I know of: NoiseFlow, Laser, HeartBeats, HexTiles, Waveform and SimpleBars. Otherwise an @Override stops matching, or an old name silently keeps the base default. The base getVisualizerType still throws IllegalStateException, so a missed subclass would fail at runtime. Call sites elsewhere also need updating, and I still have to find them. A test should check that each subclass returns its own VisualizerType, the same cached key array on every call, and that resetToDefaults restores the defaults and returns true.